The photo effects test runs every effect, including colourize, on the same small JPEG. The app compresses photos over 3 MB before uploading them, and that path is never exercised, so a break there would go unnoticed. The colourize effect should get a photo larger than 3 MB, while the other effects keep the small one. The test also calls back on the result screen right after the last save and expects it to close. That can be flaky if a save is still marked as in progress, so the test should first wait until no save is pending.

Today the test builds one small JPEG with the `photo(app)` helper and passes it to `openEffect` for all four titles. A small JPEG never goes near the 3 MB threshold, so the compress-before-upload branch never runs. I want a second input that is reliably over 3 MB, and only colourize (`R.string.camera_photo_coloring_title`) should use it. The other effects stay as they are, so the run doesn't get slower or noisier. Choosing the file with a ternary inside the existing loop keeps the loop structure unchanged.

To make a file that large on purpose, I generate a 1200×1200 image of random RGB noise and write it as PNG with `ImageIO` and `BufferedImage` on the JVM side. Noise doesn't compress, so the PNG lands well above the limit. A seeded `Random(1)` keeps the file the same on every run. I could instead scale up the Android `Bitmap` path the existing helper uses. But under Robolectric the output of `Bitmap.compress` probably doesn't reflect real byte sizes, so I'd rather not rely on it. The helper also asserts the file length is over 3 × 1024 × 1024, so if the input ever shrinks, the test fails loudly instead of quietly skipping the compression branch.

The compression step may make saving asynchronous or slower. Before calling `onBackPressed`, I wait with `waitFor` until `getClickSaveStatus()` contains no `true` value. That way "all saved" really means nothing is still in flight, and the `isFinishing()` assertion checks the intended behaviour rather than a race. The existing per-tab check, that the saved gallery file decodes, still applies to the colourized results.